The echo-cancelling audio player is fragile around its lifecycle. A microphone that can't actually be opened is treated as ready. When recorder setup fails, the already-created playback track is left open. A single empty read from the mic silently ends the echo thread without cleanup. Start and stop requests from other threads may also go unnoticed. The player should fail cleanly, release what it opened, and keep running through empty reads.

The recorder setup only checks that audioRecord isn't null, but constructing an AudioRecord never returns null. When the mic is unavailable, the object exists in an uninitialized state, so initRecorder reports success and the later read fails. I'll also require getState() to equal AudioRecord.STATE_INITIALIZED. In the start path, when initRecorder fails after the track was set up, the code only logs. That leaks audioTrack, so I'll release it and null it there. Inside the loop, a read returning 0 currently does a bare return, which skips the stop/release that follows the loop. Moving that cleanup into a finally block would be a bigger restructure. The simpler choice is to continue, so an empty pass just retries.

The playing flag is written by the caller and polled by playThread. Without volatile, the loop may never observe a stop, so I'll mark it volatile. One edge case is that continue spins while playing stays true. That is acceptable because clearing the flag still ends the loop. Tests should cover three things: init failure releases the track, an uninitialized recorder is rejected, and a zero-length read does not end the thread.